Several test classes for the universe installation screens each carry their own private copy of the same helper that finds the NavHostFragment behind the universe nav host. The tests should share one lookup so a change to how the host is found lands in one place.

Right now this test class, and at least UniverseInstallationTest, PortalRegistrationTest, PortalPreparationTest and PortalPicRidTest, each define a private host(activity). Each copy asks the activity's supportFragmentManager for R.id.universe_nav_host_fragment and casts the result to NavHostFragment. The copies match, but any change to the container id or to how the lookup is done would have to be repeated in every file. I want the lookup defined once, in a shared test helper, with the same name and parameter type.

Callers such as navController(activity) here, and the currentDestination check in PortalRegistrationTest, should keep calling host(activity) unchanged, so the shared helper must take a UniverseInstallationActivity and return the NavHostFragment. The private copies have to go, because a local private host would shadow the shared one. Once they are gone, the NavHostFragment imports in these files are unused and can be dropped. The NavController import in PortalPicRidTest stays. No new test is needed. The existing tests should still compile and behave as before, which shows every call now resolves to the shared lookup.